In the overlay-drawing code of PMCanvas3D, a local variable that holds the Graphics2D's original font is named m_Font. That looks like a member field under the class's naming convention and misleads readers. It should get a clear local name, with no change in behaviour.

The overlay painting method sets rendering hints on og2d and then saves og2d.getFont() into a local called m_Font. After drawing, two later blocks restore it with og2d.setFont(m_Font), one around the measurement section and one a little further down. The class uses the m_ prefix for fields such as m_ShowProfaceGrid. A local with that prefix reads like a field, so someone skimming could think the font is stored on the object, or could confuse it with a real member of the same name if one exists. That would still need a look.

I'll rename it to overlayFont, because it is the font to restore after the overlay text draws. Both setFont calls have to change along with the declaration. Leaving any of them behind would either fail to compile or quietly bind to a field named m_Font if one exists. No test is really needed since behaviour is the same. The check is that it compiles and that overlays still render in the restored font.